Tapping a coupon in the coupon list should open the goods search for that coupon. It should show the "以下商品支持满X减Y优惠券" header and carry the coupon id, with selection hidden. Today the screen probably does not build against the search launcher, so this flow is blocked.

For a coupon entity, the list builds a header string from the meet value and par value using MoneyUtils.rahToIntStr. It puts that string under "headText" and the coupon id under "couponId" in a map, and sends hideSelect as "1". The map is declared as the Map interface. The method or intent extra that takes these parameters probably wants a concrete HashMap, most likely because a Serializable value is needed to pass it to the search screen. A variable typed as Map doesn't fit there, even though the object is already a HashMap.

I could cast at the call site or widen the receiver to Map. A cast hides the mismatch, and the receiver probably needs the concrete type for serialization and other callers may rely on it, though that still needs a look. Declaring the local as HashMap is the smallest honest fix. The java.util.Map import then goes unused, so I drop it and keep HashMap. A test should confirm that opening the search from a coupon delivers headText, couponId and hideSelect "1" intact.